The map-emptiness helper in the utils package is called `CollectionUtils2`, and the name says nothing about what the class does. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

Callers across the app use `CollectionUtils2.isMapEmpty` to guard against null or empty maps. Examples are `VersionEntity.getContent`, which only walks `localMap` when it is non-empty, `ApiException.addExtra`, `AppHelper.replaceTokens`, the ping-result parsers and the account switcher. The trailing "2" suggests a sibling `CollectionUtils` probably exists, so I want the new name to say what this class checks. I am choosing `CollectionCheckUtils`. The class lives in `com.ixlatix.app.utils`, and I will keep it in that package.

This should be a pure rename. The class gets the new name, and each import and qualified call in Java and Kotlin switches over. The method name and the null-or-empty semantics stay as they are, so every caller's early return or fallback keeps working. I also need to search for fully qualified or reflective references, because a stale import will break the build in files I might otherwise miss. No behaviour changes, so the proof is a clean compile. Any existing test of `isMapEmpty` should still pass with null, empty and non-empty maps.